The rank list adapter that builds the small rank cards uses vague local names. In the method that inflates the item view, the ImageView for the card's picture is held in a variable called `result`. In both the size-reporting and size-applying methods, the computed card width is held in `item`. These names hide what the values are. They also make it easy to mix up width and height when someone edits the sizing formula, which must stay identical in both places. I want the names to describe their contents, with no change in layout or behaviour.

The view-creation path in this adapter inflates `layout_ranklist_small_item` and looks up the picture view `iv_content`. It stores that view in a local named `result` and passes it into `RankViewHolder` together with the likes text, rank text and the two rank icons. The name `result` suggests a return value, but the method actually returns the holder. I'm renaming it `contentImage` to match the view id and the role of the view. The rename is purely local: the constructor argument position and the cast to `RankViewHolder` stay as they are.

`getItemSize` and `applyItemSize` both compute the card width. The formula subtracts `totalPadding` (16dp × 5 / 2) from the screen's `widthPixels`, halves the result, and adds 12dp. The height is that width divided by 0.75f. Both methods store the width in a local named `item`, which reads as if it were the whole card rather than one dimension. I'm renaming it `itemWidth` in both methods together. The comment in `applyItemSize` already warns that the two must change in step, so leaving them with different names would work against that warning. I considered pulling the shared formula into one helper. I'm not doing that here because it is a structural change, and the task only asks for clearer names. The arithmetic, the integer division order and the float cast stay exactly the same, so the reported `Point` and the applied `RecyclerView.LayoutParams` still match.

There are no edge cases, because only local variable names change. Nothing outside these methods can see them, so no other file needs to be touched. An existing test, if there is one, should still confirm that `getItemSize` returns the same width and height that `applyItemSize` sets on the view for a given display width. That is the invariant this rename is meant to protect.